The network-error toast in ActionHandler passes a bare integer literal, 2131952059, as its string resource. Nobody can tell which message it shows, and it silently breaks whenever resource IDs are regenerated. Readers and future builds need it to refer to the named network-error string instead.

In ActionHandler, the branch that optionally invokes function1 with str always ends by showing a toast on the CourseViewModel2 app context. That toast uses the raw ID 2131952059. It works only as long as the generated ID table never changes. It also hides the meaning: the same number shows up in several other callbacks where it is plainly the network failure message, so it is probably R.string.network_error. I'll import com.pelnenia.mj.R and pass R.string.network_error. Behaviour stays the same: same context, same duration 0, and the toast still fires whether or not a callback was supplied. A numeric constant in a local field would only move the fragility somewhere else.

This is part of a wider cleanup. RemindEditAction, GroupUpdateHandler, ToastLambda, DispatchFunction and MyFragmentCallback carry the same literal and get the same treatment. Other IDs become named resources too, such as share_failed, request_failed and calendar_mark. I still need to confirm that network_error exists in the string resources, or the build fails. A test should check that this branch shows the network_error text with and without a callback present.